The member-splitting loop in ExtractSourceFiles detects a new member with two local characters named char1 and char2. Those names say nothing about their role. Readers should be able to see, without tracing the hex values, that the two characters form the start-of-member marker checked at the beginning of each line.

Right now the loop builds two characters from the hex strings "0002" and "000F" using getCharFromHex and stores them as char1 and char2. For each line it first cuts the line to 75 characters. It then tests whether the line is longer than one character and whether its first two characters equal those two values. When they match, the buffer is flushed under the previous member's name. The comment explains the marker, but the variable names do not, so anyone reading the condition has to look back to work out what is being compared. I'm renaming them to markerFirst and markerSecond.

I'm keeping the separate getCharFromHex calls rather than folding them into a two-character string comparison. This is purely a readability change, and the length guard, the order of comparisons and the flush-before-header behaviour all stay exactly as they are. Since both variables are local, nothing outside this method needs to change. Existing extraction tests should pass unchanged.